Enhancing a class that uses method handles or invokedynamic, such as lambdas, quietly lowers it to class version 49. The JVM then rejects the class or misbehaves. Enhancement should refuse such classes up front, with a clear message that names the class and why.

At the moment useTypeInference only lowers majorVersion to 49 and minorVersion to 0 when the version is above 49, so the JVM verifies the enhanced code by type inference instead of by StackMapTable frames. It never checks whether the class depends on a later version. Constant pool entries for method handles, method types and invokedynamic, as lambdas produce, are not allowed in a version 49 class, so the output is broken and the user only finds out when the class is loaded. A StackMapTable writer would fix the root cause but is far more work. Refusing these classes is honest and cheap.

I'll ask the ConstantPool whether any tag falls in the range from TAG_METHOD_HANDLE to TAG_PACKAGE. That range probably covers the Java 7+ entries, but I need to confirm the tag numbering to be sure. The scan stops at index 1, because slot 0 is unused. If something matches, I throw a user exception naming the class via getClassName. Tests should check that a class with a lambda is rejected with that message, and that a plain Java 8 class is still lowered to 49.0.